The order-list fragment under "mine" does not compile. Its imports for the pull-to-refresh layout, the refresh and load-more listeners, and the base fragment, AppManager and ArtUtils helpers point at packages whose names are unclear and which do not resolve against the libraries the project uses. It also calls an AppManager method that probably does not exist. Other fragments are being brought back to a buildable state, and this one should build against the same library APIs. Refresh, load-more, and opening an order's detail screen should keep working as before.

MineOrderFragment extends BaseFragment<OrderPresenter> and uses SmartRefreshLayout with RefreshLayout, OnRefreshListener and OnLoadMoreListener. Those types are pulled in from package paths like com.scwang.smartrefresh.layout.c and .i, and the base classes come from h.a.a.c, h.a.a.f and h.a.a.g. The names are unclear and do not match the packages the dependencies actually expose. The item click handler builds an Intent for MineOrderDetailActivity with the orderId and orderTitle extras, then calls AppManager.getInstance().startActivity(intent). That method name probably does not exist on the art AppManager.

The sibling fragments (LsnCourseFragment, MineFragment, HomeFragment) are moving to com.scwang.smart.refresh.layout with its api and listener subpackages, and to me.jessyan.art.base and me.jessyan.art.utils. I follow the same packages here so all fragments resolve the same classes. I add me.jessyan.art.integration for AppManager and switch the call to getAppManager(), which I believe is the singleton accessor in that library. I keep the rest of the fragment body as it is, because the logic itself looks correct and only the references are broken. Shimming the old names would only hide the mismatch.

I still need to check that the onRefresh and onLoadMore signatures in this class use RefreshLayout from the new api package. I also need to confirm that any other AppManager.getInstance() calls across the project get the same fix. The key test is that the module compiles. Beyond that, a check should confirm that tapping an order opens the detail screen with orderId and orderTitle set, and that pull-to-refresh and load-more still fire their listeners.